The home tab's title bar (首页 and the bell) should overlay the top of the banner on a normal phone screen. It should be fully transparent while the banner is in view and become opaque once the banner has scrolled beneath it. The home-list test currently only checks that the bell opens the notice list. Nothing guards this layout, so a regression could push the bar above the list or leave it see-through over the articles. The test should pin this behaviour down at a realistic phone size.

Today the test for banners, article paging and the bell finds the bar by R.id.headView, finds right_layout inside it, clicks it, and expects NoticeParentListActivity to start. It says nothing about where the bar sits or how it looks. It also runs at Robolectric's default screen size, so the geometry it would measure does not reflect a real phone. I am giving the test a phone-sized qualifier, w360dp-h640dp. Some of the other screen tests probably get the same qualifier, so their layout checks run at one size too.

The claims I want are concrete. First, the bar's top equals the list's top, which means it is laid over the list rather than stacked above it. Second, the bar's bottom is above the bottom of the list's first child, so it covers only the top of the banner. Third, the background's alpha is 0 at rest. After scrolling the list by the first child's height and idling briefly, the alpha should be 255. I read the colour by casting the background to ColorDrawable. That assumes the Header keeps a plain colour background and fades it. If the fade swaps drawables instead, the cast will fail, and that needs a look in the Header code. Checking alpha only leaves the actual colour free to change.

I use scrollListBy rather than a touch fling because it moves the list by an exact amount. It should also trigger the scroll listener that drives the fade. AppRun.idle(50) gives any posted update time to land before the check. The bell click stays last, now through the typed Header reference, so the original navigation check still holds once the bar is opaque.